An A5-11-01 controller telegram that is built with occupancy set to UNOCCUPIED decodes back as occupied, because the occupancy bit gets set. The contact bit is also set for UNKNOWN or unset contacts. Encoding should round-trip: UNOCCUPIED reads back as UNOCCUPIED, and only a TRUE contact sets its bit.

Right now the encoder clears data bit 1 only for OccupancyState.OFF, so OCCUPIED and UNOCCUPIED both set it. The decoding constructor reads a clear bit 1 as UNOCCUPIED, so a set bit decodes as something other than UNOCCUPIED. That breaks round-trips. I'll clear bit 1 for both OFF and UNOCCUPIED and keep setting it for every other state, including OCCUPIED. I'd rather do this than rework how the decoder maps the bit. The contact branch has the mirror-image fault: it clears bit 2 only for FALSE, so null and UNKNOWN set it. Making TRUE the only value that sets bit 2 is the cautious default.

The test in ProfileTest should build a controller from an ID, set illumination, set point, dimming level and UNOCCUPIED. It then decodes getTelegram() through the received-telegram constructor and asserts UNOCCUPIED comes back. That test needs the OccupancyState import.